On the profile screen, opening the bottom-sheet picker for a profile does nothing useful. The dispatcher has no handling for that kind, so the picker never learns the profile, its collection status or how to act on a selection. Profile actions from that sheet should work.

ActionDispatcher switches on kind and casts p1 and its two arguments for each branch. The profile-picker kind, 28, is not handled here. Its body sits in ActionDispatcherOtherVersionKinds, whose header says nothing constructs those kinds, because it relied on a profile picker listener this build lacked. The profile screen now probably needs that listener, and the pieces it uses (ProfileActionHandler, ProfileActivity.inCollection, ProductType2.PROFILE) should exist here. So I move the branch back verbatim, not rewriting it. That keeps the null-to-PENDING_UPDATE mapping consistent with branch 20.

The other file drops its 28 case and the comment's mention of the profile screen's picker listener, leaving kinds 6, 13, 14 and 15. A test should open the profile picker and check three things: the itemType and product are set, each inCollection value (true, false, null) gives the right collectionStatus, and a selected action reaches the profile activity.